After the user sends a message, the chat callback forces a full message-list reload straight away, before the send has finished. The list already refreshes on its own, so this extra reload is redundant and can briefly show a state that does not match what was sent. The send path should also check each sent message for vulgar content, and the preview area should be hidden afterwards. The callback's other unrelated duties (file status, chat exit, user lists) should no longer be handled in it.

Right now `ChatFragmentEventCallback` switches on `tag` and casts the payload to a different type for each case: tag 0 and tag 2 take a `Message`, tag 1 a Boolean, and anything else a `List<User>`. In the tag 2 branch it launches an IO coroutine in `viewModelScope` that calls `socketRepository.sendMessage` and then `messageHandler.handle`. Without waiting for that coroutine, it calls `fragment.loadMessages(true)` and hides `chatScrollView`. So the reload runs against whatever is stored at that moment, racing the send. Since the built list reloads by itself, this call only adds a second, possibly stale, refresh.

I'm narrowing the callback to the send case only. Tag 2 keeps the same order inside the coroutine, send first and then the follow-up step, but the follow-up becomes `antiVulgarRepository.checkVulgarMessage(message)` instead of `messageHandler.handle`. A failed send still throws before the second call, so a message that never went out is not checked. I drop the `loadMessages(true)` call rather than moving it inside the coroutine after the send. Waiting and then reloading would still duplicate the list's own refresh and would need a hop back to the main thread. After the send, the view to hide is `previewActualScroll`. Tags 0 and 1 and the `List<User>` branch move elsewhere, with the Boolean tag used for exiting the chat. The `Timber.d` log stays.

Whatever still builds this callback with tag 0, 1 or a user list needs a look. With no `else` branch, those tags would silently do nothing. A test should pin down three things for tag 2: `sendMessage` runs before `checkVulgarMessage`, a throwing send skips the check, and `loadMessages` is never called while `previewActualScroll` ends up gone.